Clicks on the views that use dispatch code 28 in ClickHandler are still routed to the old subscription view. That screen is being replaced by the new restore dialog, so those clicks need to reach the restore dialog's handler and stop depending on the subscription view.

Right now ClickHandler switches on an integer code. For code 28 it casts the target to SubscriptionView and calls SubscriptionView.handleClick with the view. The restore dialog in app.restore2 is taking over what that screen did, so code 28 has to cast to RestoreDialogClickHandler and call its onClick instead. I am not adding a new code because the layouts that fire 28 probably already point at this slot. Keeping the number means nothing needs to change on that side. The else branch stays as the catch-all for negatives and any code past 28.

The cast is unsafe, so every place that registers code 28 has to pass a RestoreDialogClickHandler, or it fails at runtime with a ClassCastException. I still need to check those call sites and confirm that no other file depends on the SubscriptionView import I'm dropping. A test should send code 28 with a RestoreDialogClickHandler target and check that its onClick gets the view. A second test should check that codes outside the listed cases still fall through to the else branch.